A progress ring created in code and given a text shadow before it is first laid out does not keep that shadow. The call either fails or the shadow is dropped once the ring sets itself up. Callers should be able to set the shadow at any point, including before the first layout, and still see it when the ring draws its text.

Today `CircleProgress.setShadowLayer` forwards the four values straight to `textPain`. Further down, the class builds `textPain` inside a setup routine that makes a fresh `Paint` and sets its colour, cap and text size. If that routine has not run yet, `textPain` is probably still null and the call throws. If it runs again later, for example during layout, the new `Paint` replaces the old one and the shadow is silently lost. Either way, the shadow only survives if it is set after setup, which is not how a caller creating the view in code would naturally use it. My fix is to keep the radius, offsets and colour in fields on the view. `setShadowLayer` then applies them to `textPain` only when it exists, and the setup routine applies the stored values every time it builds the paint. I am not simply creating `textPain` earlier, because any later rebuild would still discard the shadow.

The test in `DateSelectorTimeTest` builds a ring with the plain constructor and sets a red shadow offset by 3,3 before calling `layout` at 200 by 200. It draws the ring into a bitmap under native graphics and requires at least one pixel whose red exceeds its green by more than 100. This only proves the shadow if the ring's own text and arc colours are not that red and the ring draws some text by default. Both still need a look.